In the education list, rows drawn with the single-image layout show the wrong caption, probably an empty one, instead of the entry's own text. Atlas entries should also carry their atlas id wherever the rest of the screen looks for it, so those rows behave correctly when opened.

When a result has an atlasInfo object, the parser stores the atlas photo in javabean4 and the atlas id in javabean5. When the adapter binds a row that takes the item_01_Layout branch, it hides item_02_Layout, loads javabean4 as the image, and sets tv_item_01 from javabean7. Nothing in this branch fills javabean7, so the caption is probably blank or holds something unrelated. javabean3 is most likely where the entry's text is stored, so I bind tv_item_01 to javabean3. I still need to confirm that javabean3 is filled for every entry type and not only in some branches.

I also copy the atlas id into javabean6. My guess is that the click handling, or a detail screen it opens, reads the id from javabean6. I keep javabean5 as it is rather than move the id, in case other code reads it. I should check every reader of javabean5, javabean6 and javabean7 before settling this. A test should load an atlas entry and a plain entry, then check that the item_01 caption matches the entry's text. It should also check that opening an atlas row passes the atlas id.